The contacts-permission handling in the record details screen compares permission results against bare numbers. `checkSelfPermission` results are checked against 0, the grant-results array is checked against -1, and one banner is shown with `setVisibility(0)`. A reader has to already know these values, or depend on nearby comments, to follow the gates.

I want these checks written with the platform's named permission-result and visibility values. Behaviour must stay exactly the same: which dialog, banner or request appears in each case must not change. This should match the same cleanup being made in the other activities.

In this activity the contacts gate is written three times. One copy is in `handleContactsPermission`, one is inside an anonymous callback around the middle of the class, and one is in the export path further down. All three follow the same logic. If WRITE_CONTACTS is not granted and `PreferenceStore` holds true under that key, `PermissionUtils2.showPermissionDialog` opens instead of asking the system again. Otherwise, if either contacts permission is missing and nothing has been stored under the key yet, `ll_permission_contacts` is made visible before the request goes out.

"Not granted" is currently written as `!= 0`. The export path also has an "already granted" branch written as `== 0` for both permissions. Separately, the result loop near the end sets the all-granted flag to false as soon as an entry equals -1.

The problem is readability, not logic. The comments around these gates exist mostly to explain what 0 and -1 mean. One banner call uses `setVisibility(0)`, while the same banner elsewhere in the file already uses `View.VISIBLE`.

I am taking each constant from the API that produces the value being compared. The `checkSelfPermission` calls here go through `PermissionChecker`, so those comparisons use `PermissionChecker.PERMISSION_GRANTED`, which is 0. The grant-results array comes from the framework, so that loop uses `PackageManager.PERMISSION_DENIED`, which is -1. The other activities in this cleanup call the activity's or `ContextCompat`'s `checkSelfPermission` and use `PackageManager` constants, which is why they differ from this file. Both `PERMISSION_GRANTED` constants are 0, so nothing changes at runtime.

I am deliberately not rewriting the result loop as `!= PERMISSION_GRANTED`. `PermissionChecker` can also report a denied-by-app-op value, and although a results array should only hold granted or denied, changing `== -1` into a different test could change behaviour for an unexpected entry. For the same reason, every `!= 0` becomes `!= PERMISSION_GRANTED` and every `== 0` becomes `== PERMISSION_GRANTED`, keeping the same operator in each case. The `PreferenceStore` defaults stay exactly as they are: `Boolean.FALSE` in two places and `Boolean.valueOf(false)` in the export path. The null checks on the stored key also stay untouched, since they decide whether the banner appears at all.

Some supporting edits are needed. `PackageManager` needs an import in this file if it does not already have one; the other activities are gaining that import, so I need to check. `View` is already in use here, so `View.VISIBLE` needs nothing more. The comment in the export path already names PERMISSION_GRANTED next to the 0, so it stays accurate, and I can leave the comments as they are. The three duplicated gates could be merged into one, but that would be a structural change rather than a readability one. I am leaving them separate.

Any test should pin down the unchanged behaviour rather than the constants themselves. First, with WRITE_CONTACTS denied and true stored, the settings dialog shows and no request is made. Second, with both permissions granted, the export path requests directly without showing the banner. Third, with either permission missing and no stored value, the banner becomes visible. Finally, the result handler should report not-all-granted when any entry is denied, and all-granted when every entry is granted.